The photo carousel's page-change listener implements an unclear interface, ViewPager.i_2, and has methods named a, b and c that don't match the real ViewPager page-change callbacks. It should plug into ViewPager's standard page-change listener contract, so that page selections reach ResPhotoCarouselViewModel and impressions get tracked.

PagerPageChangeListener currently implements ViewPager.i_2 and overrides a(float, int, int), b(int) and c(int). The only one with a body is c, which passes the selected position to ResPhotoCarouselViewModel so it tracks an impression before currentIndex moves. The androidx ViewPager contract is OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll implement that and rename the methods: a becomes onPageScrolled, b becomes onPageScrollStateChanged, c becomes onPageSelected. I'll reorder onPageScrolled's parameters to the interface's int position, float offset, int offsetPixels. Leaving a shim type behind would only keep the unclear name alive.

The bodies stay exactly as they are. Whatever registers this listener on the pager probably needs a look, because any reference to i_2 elsewhere has to move as well. A test should select a page and check that the view model gets the new position while the old index is still stored.